The single-choice dialog listeners implement an unclear interface, com.afollestad.materialdialogs.s, through a one-argument method a(int). They should implement the library's documented single-choice selection callback with its full signature, so they compile against the real MaterialDialog API and are readable.

Right now ComponentValueSelectListener implements com.afollestad.materialdialogs.s and overrides a(int i). That method relabels picker.button with the component name and the chosen sequence, records the value as a filter and reruns the search. The name s and the method a give no hint of what the contract is. The library's public single-choice contract is MaterialDialog.ListCallbackSingleChoice, whose onSelection takes the dialog, the item view, the index and the item text, and returns a boolean. I am switching to that interface and keeping the body as it is. The index stays named i, so the body still uses sequences[i] and the extra arguments can go unused. I do not want to write an adapter that wraps the old interface. That would keep the unclear type alive.

Every other implementer has to move over in the same change: the UpdateUser dialogs, the branch selectors, and the city, sort, importer and component-option listeners. If any is left behind the build breaks. The places that pass these listeners to a dialog builder probably need a look as well. A test should check that picking index i sets the button text to name:sequences[i] and that onSelection returns the same value it did before.